LocalUserUseCase still asks the old session repository for the current user. It should read the locally stored user from LoginRepository, which the other login and user use cases now share. It also has to handle the case where no user is stored yet, instead of promising that a user always exists.

Right now LocalUserUseCase takes a UserSessionRepository and returns a non-null User from currentUser(). The rest of the domain layer is moving onto LoginRepository. Its getUser() is declared to return User?, and the AB Plus checks in the single-number and reminder use cases already treat a null user as "no user loaded". To keep this use case consistent I'm switching the constructor dependency to LoginRepository and calling getUser(). I'm also widening the result type parameter of BaseUseCase2 and the execute return type to User?. I could force a non-null value with !! or a thrown error, but that would crash or fail callers in a state the repository treats as normal.

Callers of LocalUserUseCase now get a nullable result. Their onSuccess handlers probably still need a look for null handling, and so do the DI bindings for LoginRepository. A test should pin down that execute returns exactly what getUser() yields, including null when no user is stored.